When a friend group that still holds friends is deleted, its friends should land in the default group, which has fgid 0. Today they are added to whatever group sits second in the list, while their stored relations say fgid 0. The list and the database then disagree, and lookups by fgid give the wrong group.

In FriendGroups, deleting a non-empty group first checks that friendGroupList has at least two entries. It then adds the orphaned fids to friendGroupList.get(1) and rewrites each FriendRelation with fgid 0. The in-memory result depends on list order. If index 1 is not the group with gid 0, for example because a user group sorts ahead of the default one, the fids end up under a group the database does not record. findFgidByFid then returns that group's id instead of 0.

I'll look up the default group with getFriendGroupByGid(0) and add the fids there, since 0 is the fgid the relations are written with. This seems better than keeping the index and just trusting the order, which is exactly what fails now. If no group 0 exists, nothing is moved or rewritten, the same as the old size guard. I still need to check how the default group gets into the list, probably through loadOapFriendGroups.

The test loads groups for user 10001 and adds groups 1 and 2. It puts friend 10003 in group 2, deletes group 2, and asserts that findFgidByFid(10003) is 0. With group 1 probably sitting at index 1, the old code would fail that check.